The notification code in MyReceiver uses bare numbers where the Android platform has named values. It checks the SDK level against a literal 26 and passes 1 to setDefaults, so an inline comment is needed to explain that 1 means the default sound. The same kind of bare literal shows up elsewhere in the app, for the API level check, the shared-preferences mode and the view intent action. We want these replaced with the platform's own named values so the code reads on its own and is harder to get wrong. The behaviour should stay exactly the same.

Right now MyReceiver builds the pico y placa notification in two places: once for a single plate and once for several plates. Each place branches on Build.VERSION.SDK_INT >= 26. The newer branch uses the Notification.Builder constructor that takes a channel id. Every builder then calls setDefaults(1), and the first use carries a comment saying that 1 is Notification.DEFAULT_SOUND. The literal works, but readers have to know two things the code does not say: that 26 is Oreo, the level where channels became mandatory, and that 1 means the sound flag and not, for example, vibration.

The fix is to use Build.VERSION_CODES.O in both SDK checks and Notification.DEFAULT_SOUND in all four setDefaults calls. Once the constant names itself, the "1 is Notification.DEFAULT_SOUND" comment has nothing left to explain, so I drop it. I keep the surrounding comments about channels and the ongoing/auto-cancel behaviour, because they describe intent, not a number. I prefer the named constants to adding more comments beside each literal. Comments drift, while constants are checked by the compiler. Both constants are compile-time values equal to the old literals, so the generated behaviour does not change. The pre-26 branches keep their current differences: in the multi-plate case, one branch is ongoing and the other auto-cancels. This is a readability change and should not touch that.

The same pattern appears in other classes, and I'm fixing them together for consistency. In Menu1, the runtime-permission check against 23 becomes Build.VERSION_CODES.M. In Launcher, getSharedPreferences gets Context.MODE_PRIVATE in place of 0, so that file probably needs a Context import if it lacks one. In Adaptercomparendos, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. It's worth a quick search for other bare SDK numbers or setDefaults literals in the project, but I won't assume any exist.

Since nothing changes at runtime, a test should only confirm that. It should check that a notification built on API 26 or higher still uses the channel constructor with the default sound, and that on an older API it still falls back with the same ongoing and auto-cancel flags in each path. A simple compile plus an existing smoke run on both API sides should be enough.